When a user taps star on a video card and then taps it again to cancel while the star request is still in flight, the cancel is lost and the server keeps the video starred. A cancel tapped at any moment should reach the server, and toggles that were never sent should still cancel each other out.

Today doStar, like doLike, treats an opposite toggle for a key that is already in the pending map as cancelling it and removes the entry. That is right while the entry is unsent. Once a batch has picked it up, though, the request still goes out, and the cancel disappears with the removed entry. The onSuccess callback also removes every key captured at send time, so even a fresh entry stored under that key would be dropped.

I will mark each entry as sent when a batch collects it. An opposite toggle on a sent entry replaces it with a new pending one instead of removing it. onSuccess keeps the captured entries next to their keys and removes a key only if the map still holds that same instance. Removing keys unconditionally would lose the replacement. Never cancelling would send needless pairs for unsent toggles. The success callback probably runs on another thread, so the toggle methods and the removal in onSuccess need to synchronize on the manager. doLike gets the same treatment, and doStar needs the matching edit. The test stars, sends, cancels while the request is in flight, waits for the server to show the star, idles the main looper, sends again, and then expects the star gone and the batch-done log.